The graph package's node class and the shared sorting helper have been renamed as part of a wider API cleanup. The tree model that exposes the store's graph hierarchy to Swing still refers to the old names, so it no longer compiles, and neither do the listeners and comparators around it. The tree view must keep working exactly as before: same child ordering, same leaf detection, same selection restoring and view refresh on expand. The only behaviour change wanted is that sorting compares each node by its own label, so siblings from different graphs sort correctly.

The tree model builds and caches child lists per parent by walking a NodeCursor over the graph and inserting each node. It sorts every child list recursively with a comparator through the old sorting helper. It resolves parents through graph.getParentNode and caches them. It treats a node without a graph as a leaf. On expand it calls updateViews on the node's BoundedShape and on each enclosing graph node's shape. It also remembers nodes queued for selection and later reselects them when they are still selected. Every one of these paths casts or declares the node type from app.graph, and the sort goes through SortUtil.

Since the node class is now Node2 and the helper is Comparators, this is mostly a mechanical rename. It covers the import, the local in the child-building loop, the cast in the parent lookup, the instanceof checks in isLeaf and in the expand handler, the graphNode walk in that handler, the parameter of queueSelection, and the loop that drains pendingSelection. SortUtil.sort becomes Comparators.sort with the same list and comparator. I keep the call signatures the same rather than adding adapters or a deprecated alias for the old name. A shim would only hide stale references that other files need to fix anyway.

The same rename has to land in the graph event listener, the tree event dispatcher, the font-package SelectionListener and the NodeComparator. Several of them cast event.getData() to the node type, so each one needs updating. One comment in the dispatcher names the type, and I update it so it still matches the instanceof check beside it. The NodeComparator also has a real bug. It reads the second label through n1.getGraph() instead of n2.getGraph(), so when the two nodes sit in different graphs the second label is looked up in the wrong shape. I fix that while I am in there. It is probably the comparator this model sorts with, so tree order should improve with it.

The instanceof checks matter for edge cases. The root and any non-node path component must still fail isLeaf's node branch and skip the expand refresh, and those checks work the same with the new type. The cast in the parent lookup assumes every non-root object passed in is a node. That is unchanged, so I am not widening it. The early-return guards on Store.flag remain in place.

For tests, I would build a small hierarchy and check the child order after sorting. The case that matters is siblings whose labels come from different BoundedShape instances, because that is where the comparator fix shows. I would also check that a node without a graph reports as a leaf, and that queued selections are restored only for nodes that are still selected.